Leaving an exercise screen and coming back breaks two things. The sound, when enabled, does not play again once reading resumes, and the time spent away from a running exercise is counted as reading time, so the reported speed is too low. The speed result also drops the fractional seconds of the reading time, so it is slightly wrong. I want sound to resume after returning, time away to count like a pause, and speed computed from the exact elapsed time. This should work in every exercise, in both portrait and landscape.

Right now the exercise activities call player.stop() in onPause. When the user comes back and presses the start/pause toggle, the click handler presumably calls start on that same MediaPlayer. A stopped player cannot be started without preparing it again. On a device, that call in the wrong state puts the player into its error state, so the sound stays off. Robolectric hides this by default. For the test to reproduce the device behaviour, I have to set the shadow player's invalid-state behaviour to EMULATE.

The timing bug comes from how the speed is computed: reading time is baslamaSaati and pauseler subtracted from the current time. pauseler only grows when the toggle resumes after the pause field was set by a press. onPause never sets pause, so the seconds spent on another screen end up in the reading time. My fix is for onPause to pause the player only if it is playing, rather than stopping it. When the timer is running (bayrak set and baslamaSaati nonzero), onPause should also record pause as the current time. The existing code in the toggle then adds the away interval to pauseler on the next press. I check that the timer is running because a user who already paused with the button has a pause stamp that must not be overwritten. Leaving before the exercise starts must not create one either. Since the player is no longer stopped, nothing frees it, so I add an onDestroy that releases it.

Separately, okumaSuresi divides a long by 1000, which truncates to whole seconds before the float conversion. Dividing by 1000f keeps the fraction. EgzersizEkraniPasif3 has the same truncation and needs the same fix. Several expected speeds in EgzersizTest change with it, and I want each comment to state the exact time. The 40 words over 20.13 s give 119 instead of 120, the 45 words in 22.815 s give 118, and the 120 words in 59.115 s give 121. The 40 words in 60.03 s give 39 instead of 40.

While in onPause I also want to fix how the unread remainder of long texts is cut. The old start index, diziKonumu - blokSayisi + i, assumes every page is a full block. On a final partial page that assumption breaks. I compute the page start as (diziKonumu - 1) / blokSayisi * blokSayisi, add i, and cap the result at diziKonumu so a marker past the last group yields an empty remainder. I also want a test showing that in Egzersiz5in1 with 64 tokens, the marker ends on the last box of the second page.

The same onPause, onDestroy and division changes have to go into every exercise activity that keeps player, baslamaSaati and pauseler fields. That means Egzersiz5in1 and EgzersizEsnetmeYatay, and probably also EgzersizEsnetme, EgzersizSatir and EgzersizTakistoskop and their landscape variants. The test reads these fields by reflection, so each class must declare them itself with those names. I still need to check each class.

The test needs to pin down the whole sequence. It waits 3 s before starting, reads 1 s, pauses 2 s, and reads 1 s. It then pauses and stops the controller, waits 5 s, starts and resumes it, presses the toggle, and reads 1 s more. At the end the player must be STARTED, and the current time minus baslamaSaati and pauseler must be 3000 ms within 100. I run this for the four exercise buttons in portrait, then again in landscape after a restart with "+land". Each activity is destroyed afterwards so the release path runs too.